The document action entry view's skinned icon and its ad image calls no longer line up with the skin and image-loading helpers the project now uses elsewhere. The icon should still follow the active skin, and the ad image should show the default picture while loading and keep it if the load fails.

Right now `loadIcon` wraps `iconView` through `SkinViewFactory.wrapView` and calls `addAttribute("src", …)`. Every other skin call site uses `addAttr`, so `addAttribute` is probably not a method the skin wrapper offers. `setAdsImageUrl` starts a `GlideLoader.of(...)` chain, calls `withDefaultOptions()`, and then goes on with Glide-style `placeholder`, `error` and `into`. That mixes the wrapper's own vocabulary with raw Glide calls, and it probably doesn't resolve against the wrapper. Other views are dropping `GlideLoader` for plain `Glide.with`. Here I keep the wrapper and call it through its own placeholder, error and load-into methods. That changes less in this file. Whether those wrapper methods exist still needs a check.

The behaviour must stay the same. The `adsImage != null` guard stays. `ra_pic_default` is used both while loading and on error, as the comment says. The icon keeps `ra_btn_nor_mainpage_file` with `apply(false)`. A test should pin two things. The ad image shows the default drawable when the URL fails to load. The icon's src attribute is registered with the skin system so it updates when the skin changes.